The unit/item fields in the slot-assignment and upgrade code have misleading names: level, slot, offset, state, flag, hasTarget (and label, stateA/B, groupA/B, flagA/B in Unit). They hide what the fields actually hold, which makes the picking and limit checks hard to read. Rename them to say what they mean, in every place that uses them, with no change in behaviour.

In SlotActionHandler the picking branch refuses a unit when `level <= 0 && !hasTarget`. It writes the unit's type into the slot when `slot < offset`. Otherwise it shows a limit message built from `offset`. The confirm branch skips sending option 3 when item 11's `level == 0`. Reading the Item constructor and UpgradeScreen, "level" is really how many the player owns, capped at 99. "slot" counts how many slots the unit occupies, and "offset" is the per-type maximum for that count. "flag" is the purchase step, "state" is the amount bought this session, and "hasTarget" marks types 12 and 13, which are allowed through with no count. So I am renaming to ownedCount, slotCount, slotLimit, step, boughtCount and hasOwnSlot. Unit gets the same names, including name and locked, so the two classes match.

This is purely a rename, so the conditions keep their exact comparisons: `<= 0`, `<`, and `== 0`. The limit message still shows the limit value. Every reference has to move together, including in files not covered here. That means the static tables, UpgradeScreen's resetCounts and popup stepping, and the drawIcon/drawGrid parameter names. A compile check should catch any leftovers. Tests should pin down the unchanged behaviour. A count-0 unit of type 12 or 13 is still accepted. A full unit shows the limit message. Option 3 is still suppressed while item 11's count is 0.